Every Robolectric activity test in the buyer app carries its own copy of the same plumbing. Each one starts a MockWebServer, points the app at it through the "shop.server" system property, shuts it down afterward, idles the main looper with a private settle() loop, and flips ButterKnife's debouncing flag through reflection so that clicks register. The withdrawal screen test (MyTiXianActivityTest) is one of them. These copies drift and add noise to tests that should read as behaviour. I want the tests to share one server setup and one set of helpers, with every test still covering the same behaviour.

MyTiXianActivityTest creates a MockWebServer in its @Before. It installs a dispatcher that records request bodies and answers with canned JSON, then starts the server and sets "shop.server" to the server's URL. It builds MyTiXianActivity from a takeType=2 deep link and calls a private settle(), which runs 20 rounds of idling the main looper for 100 ms and sleeping 50 ms. Only after that does it set DebouncingOnClickListener.enabled to true through reflection. The @After clears the property and shuts the server down. MyPartnerChangeActivityTest, AppraiseActivityTest and MyMsgReleaseActivittyTest hold the same blocks almost word for word, and they also have a private tap() that resets the debounce flag before performClick.

I'm moving the server lifecycle into a JUnit rule, ShopServer in com.garroren.buyer.host, exposed as a public @Rule field named server. I chose a rule over a shared base class because each test class already has its own @Before, and a rule keeps setDispatcher available on the field, so the dispatcher code stays as it is. The rule has to start the server and set "shop.server" before the @Before runs, then clear the property and shut down afterwards. I need to check that setting a dispatcher after start() is honoured. I believe MockWebServer reads the dispatcher per request, but I'll confirm it. settle and tap become static helpers on AppHost in the same package and are imported statically.

One subtle point is specific to this class. It reset the debounce flag inline at the end of startServer instead of through tap(), and it never defines a tap of its own. If I just delete that reflection, any click in its test bodies could be swallowed by the debouncer after an earlier click. So I need to check that the test bodies reset the flag before clicking, or that AppHost's tap does it, or that the rule resets it for every test. Whichever it is, the guarantee must not silently disappear. settle must keep the same loop timing, because the activity's network calls finish on background threads.

The other test classes get the same conversion: swap the fields, rename startServer to setUp, and drop the unused imports. No test assertion should change. The proof is that all four classes still pass, with the request bodies recorded, the toasts and dialogs asserted, and no "shop.server" property left behind after a run.